In the critical date list, the callback for tapping an event is called a deselection handler even though tapping means selecting the event. Each row's test tag is also built by a different helper than the other Compose screens use. Both should be consistent, so UI tests can find a row by its title and readers aren't misled.

UpdateCriticalDateListView takes onEventDeselected and wires it to each row's clickable. A tap there is a choice of the event, so the name inverts the intent. I'm renaming the parameter to onEventSelected. The default of an empty lambda stays, and so does the click behaviour. The parameter is probably passed by name from CriticalDateListView, so that call site has to switch to the new name in the same edit. Anything else that uses the old name still needs a look.

The row's test tag currently comes from TestTagFormatter.format(event.title). The shared testing.TestTags object builds cell tags as "cell_" plus the shown text via fromText, and I'm switching to that so this list matches the other screens. Tests that search by the old formatter's output need to be updated. A UI test should render a list, find the row by TestTags.fromText(title), tap it, and check that onEventSelected receives that DiaryEventItem.